When the user leaves the hub screen and comes back, its content goes wrong. The news and video tabs can show items from earlier loads piled on top of the current ones. The featured-match fixture pager and the news/video pager can come back blank even though data has loaded. The featured-match and hub-table updates also seem to run more than once for each load. Returning to the hub should show the latest featured matches and the latest news and video items, exactly once, with both pagers filled in, just as on the first visit.

The view model's LiveData is observed with `observe(this, ...)` each time the views are set up. I think that setup runs every time the fragment's view is recreated, so a new observer is added on each return. The fragment's own lifecycle has not been destroyed, so the old observers are probably still attached. Each emission then runs its handler several times, calling `setupSeriesMatchLoader` for a non-null featured match and `setupHubTableViews` for the table data. The simplest fix that matches the code as it stands is to call `removeObservers(this)` on `loadHubFeaturedMatches()` and `loadHubTableData()` just before observing them. Moving to the view lifecycle owner would be cleaner, but it touches more than I want here. I should check whether each `load...` call returns the same LiveData instance. If it builds a new one each time, removing observers on it does nothing.

In `setupHubTableViews`, the loop adds "highlights" and "video" rows to `newsItems` and `videoItems`. Those lists seem to be fields that are never cleared, so every load adds to the old contents and duplicates build up. I will give both fields fresh `ArrayList`s just before the loop. That way each load starts from nothing, and an empty table leads to empty tabs instead of stale ones.

The blank pagers come from the adapter guards. `newsVideoAdapter` and `hubFixtureAdapter` are fields that outlive the view. After the view is recreated they are not null, so the code takes the update path on a new `newsVideoPager` or `pagerFixture` that has no adapter set. I will also create and attach a new adapter when `getAdapter()` returns null. As a result, the margin and padding setup for the fixture pager runs again for the new pager, which is what I want. A test should leave the hub and return, then check that each pager has an adapter, that the tab item counts match one load, and that each handler runs once per emission.